The emoji palette code checks for keys that produce a text sequence by comparing the key code against the bare literal -4 in several places. These are the trie-building loop, the custom emoji-style icon lookup, the output-text helper and the known-sequences scan. A reader cannot tell what -4 means, and the magic number can drift from the keyboard's own definition of the "output text" key code. These checks should refer to the shared, named keyboard constant for that code, so intent is clear and there is one source of truth. Behaviour must not change.

Right now EmojiPalette decides whether an EmojiKey carries a multi-code-point output string by testing its code against -4. It does this in four places. In the trie insertion it takes getOutputText() instead of converting the code point. In the icon-name computation it looks for a '|' delimiter in maskedCodeString. In the output-text helper it goes through CodePoints.prefersLabel on the output text. In the loop over categories it records each output text in knownSequences. All four use the same literal, with no hint that it is the keyboard's "output text" code.

The keyboard internals already have KeySpec in com.belvitor.inputmethod.keyboard.internal, and I expect it exposes CODE_OUTPUT_TEXT with the value -4. I still need to confirm that value before swapping, because a mismatch would silently send every sequence emoji down the code-point branch. I'll import KeySpec and replace each literal with KeySpec.CODE_OUTPUT_TEXT. I prefer that over declaring a private constant in EmojiPalette, because a local copy would just move the duplication and could drift again. Nothing in the surrounding logic changes: the empty-string fallback for invalid code points, the '|' split rule and the prefersLabel choice all stay as they are.

Since this is a pure rename of a literal, the main risk is a missed occurrence. I should search the file, and probably the emoji package, for other raw -4 comparisons. Any test of this should pin behaviour, not structure. A key built with the output-text code should still produce its output text from the output-text helper, end up in knownSequences, and be inserted into the trie. A normal code-point key should still take the conversion branch.